The string helpers isNotNullOrEmpty and fromHtmlText are imported from several different packages across the app (strings, text, util, extensions, html). They should come from one shared place, app.ui.text, so every screen uses the same implementation and imports stay consistent.

HomePageAdapter imports fromHtmlText and isNotNullOrEmpty from the strings package. Other screens pull the same helpers from text, util, extensions or html. That means there are probably several copies with possibly different behaviour, and it is unclear which one a caller gets. The app.ui.text package already exists, since it holds DpadHorizontalKeyListener, so I point every caller there. That is simpler than keeping the old packages as aliases, and it makes the leftover duplicates easy to delete afterwards. Other helpers such as formatSmallCents move the same way where they are imported next to these.

The risky part is doing this mechanically. In HomePageAdapter a local value is itself named text, and the last order check calls text.isNotNullOrEmpty() on appAfterText. A blanket replace of "text.isNotNullOrEmpty" would rewrite that call site, not just the import. The condition has to go on testing the local text value, or the last order container logic breaks or stops compiling. So I need to check each rewritten occurrence. A build, plus a test that the container stays hidden for null or empty appAfterText and shows for non-empty text, should pin this down.